The NFC pay status test screen's status button never sends the phone's stored CPLC. The request that goes out carries no CPLC at all, so the server cannot tell which secure element is being asked about. The status query should include the stored CPLC, or an empty string when none is stored.

In `onStatus`, a `TsmPayStatusRequest` is built and `setCplc` is called on it with the value read from `WalletPrefs` under "cplc", defaulting to "". That object is thrown away right after. `RequestDispatcher.execute` then gets a second, brand-new `TsmPayStatusRequest` that never had its CPLC set. The existing Javadoc even describes this discard. So whatever the status callback reports is for a request with no CPLC.

The fix is to keep one request in a local variable, set the CPLC on it, and pass that same instance to `execute` along with `statusCallback`. I could chain `setCplc` straight into the `execute` argument, but I don't know whether `setCplc` returns the request or void. A local variable works either way. The Javadoc should then say what the method does: ask for the pay status using the stored CPLC, or "" when none is stored.

I should check the other click handlers in this activity for the same discard pattern. A test should confirm that the request passed to the dispatcher carries the stored CPLC, and carries "" when the pref is missing.